Several row layouts in this tool panel no longer build. The shared vertical-centering constant, UiDefaults.CENTER_VERTICALLY, and its counterparts in other helpers no longer have the type that the local variables holding them are declared with. The panel's left-side row, its size row and its title row all hit this. The panel, and the other screens that use the same constants, need to compile again against the constants' current type. Nothing should change at runtime: each row should still centre its children vertically and be measured exactly as before.

Right now three places in ToolPanelContent read UiDefaults.CENTER_VERTICALLY into a local declared as VerticalAlignment. Two of them pass it straight into RowLayout.measurePolicy along with an arrangement, the composer and the flag value 48. The third sits in the title row's invoke, next to LayoutDefaults.START. The same pattern appears in other files: PlaybackSettingsPanel, GuideUi, TextEditorPanels, LayerActionsContent2 and SidePanelUi. There, WindowAndDeviceHelper, ComposeConstants and Debug supply CENTER_VERTICALLY, CenterVertically, Top, centerVertically or CENTER_VERTICAL_BIAS. The constants are now typed as Alignment2, so every local still declared as VerticalAlignment breaks the build at the point of assignment.

One option is to cast each constant back to VerticalAlignment. Another is to add a conversion helper. Both would hide the real type, and a cast could fail at runtime if Alignment2 is not a subtype. The simplest fix is to retype each local as Alignment2 and leave the value, the arguments and the flags alone. That means the measure-policy factories must accept Alignment2 as their alignment parameter. I still need to check RowLayout.measurePolicy and the other factories, because if any of them still requires VerticalAlignment, that call needs changing too. Horizontal alignments, such as the HorizontalAlignment start in GuideUi, are a separate type and stay as they are. I am also adding a kotlin.reflect.KFunction import to this file; I need to confirm it is actually used so it does not leave a stray import.

Any other code in the project that still stores these constants as VerticalAlignment needs the same retyping. For testing, the first bar is a clean compile. Beyond that, a layout check should confirm that the left row, the 44-unit-high size row and the title row still centre their children vertically.